The season screen's code stores the chosen season and song in two shared game-state fields whose names say something else: one reads like a frame-rate cap, the other like a player's remaining lives. The download queue's check for whether a song is downloading also calls it a "season" though it takes a song index. Anyone reading the main-button handler, the purchase callback or the path-building code has to rely on comments to learn what these values mean. Please give them names that say what they hold, across every place that uses them, without changing behaviour.

Today the season button listener treats GameState.fpsCap as the season number and GameState.lives as the track. The class comment has to say so outright: "Here GameState.fpsCap is used as the season number and GameState.lives as the track." The start branch uses lives to pick sliders 3 and 4, sprites 79 and 80 and label lives+17. It uses fpsCap to build the "season…/music_mv_…kmv" URL and to pick layout animation 1 for season 8. The cancel branch builds the {fpsCap, lives} queue entry. The purchase branch builds the local file path from both. None of this is wrong in behaviour; the names just lie about the data, and every reader pays for it.

The cause is plain: the fields kept names that have nothing to do with what they now carry. The same confusion spreads into the download queue, where isSeasonActive is called with a track index, both in the cancel branch and in the purchase branch's "cancel" check. The purchase callback has a sibling isSeasonPending that is also called with the track. So I plan to rename fpsCap to season, lives to track, isSeasonActive to isTrackActive and isSeasonPending to isTrackPending. isGameQueued is also called with the track, but I'll leave its name alone for now.

I could keep the names and lean on comments, which is what the code does now. But those comments repeat in the listener, the purchase callback, the scene's class comment and TaskRunner, and they drift. One example is the purchase callback's line that "fpsCap counts from 0". Wrapping the fields in well-named accessors would also work, but it leaves the misleading fields in place, and writes still go straight to them. Renaming the fields themselves is the only option that makes every read site honest.

The risk is entirely in completeness and in not touching values. Every read and write has to move together. That includes the purchase callback, which sets season to owner.season - 1 and resets track to 0. It includes GameScene's season < 8 checks, populateSeason's "/season" path and the track < enemyNames.size() guard. It includes TaskRunner's music_btm_ .kz and music_mv_ .kmv paths, and any other users of GameState or GameUpdater elsewhere in the project, which still need a look. The comments that mention the old names need rewording too, such as "Label lives+17" and "unless fpsCap is 7". The numbers stay exactly as they are. Season 8 still means custom levels and still gets layout animation 1. The offsets +17, 79, 80 and the slider indices do not change.

Since GameState is probably a holder of shared statics, the compiler will catch any reference I miss in Java sources. Anything that reaches these fields by name through reflection or saved data would not be caught, so that is worth a quick search. The rename must keep the URL and file-path strings byte-identical, because the "season<n>/music_mv_<track>.kmv" layout on disk and on the server is what makes downloads and the size check against achievementIds line up.

A test should pin the observable behaviour rather than the names. For a given season and track, the download URL and the external-file path come out the same as before. Pressing start on season 8 selects animation 1 and any other season selects 0. The label state machine still moves start to cancel to download as before. The purchase branch still chooses start, cancel or download from the file size and the queue state for that track.